CommonDialog crashes with a NullPointerException when dismiss() or setCanceledOnTouchOutside() is called before the underlying dialog exists, for example before it has been shown. Callers should be able to make these calls at any time without the app crashing.

Right now CommonDialog.dismiss() calls dialog.dismiss() directly, and setCanceledOnTouchOutside(Boolean) calls dialog.setCanceledOnTouchOutside(flag) with no check. The dialog field is probably only assigned when the dialog is built or shown. If a caller dismisses or configures it earlier, say in cleanup code or before show, the field is still null and the app crashes. The simplest fix is a null guard in both methods, which makes them no-ops while there is no dialog.

Creating the dialog lazily inside these methods would be heavier and could change when it appears, so I'll avoid that. A side effect is that calling setCanceledOnTouchOutside before the dialog exists now does nothing; the flag isn't stored and applied later. I still need to check where dialog gets assigned and whether other methods touch it unguarded. A test should call both methods on a fresh CommonDialog, check that neither throws, and confirm that dismiss still closes a dialog that is showing.